The SFTP explorer's file list adapter is still written against helper classes and direct field access on JSch listing entries (filename, attrs, mtime, size, raw type checks). It does not line up with the JSch API or with the rest of the explorer code now being brought in. As a result, the SFTP browser cannot reliably show a real server's folder. The explorer should open after an SFTP connect and list the remote folder correctly, including directories, files, links, sizes, dates and the ".." row, with night mode still applied. Other explorer classes must be able to read the adapter's listing under the names they expect.

The adapter reads everything straight off the JSch entry objects. It uses the public `filename` and `attrs` fields, `attrs.mtime`, and `attrs.size`. For directories and links it calls `attrs.isType(16384)` and `attrs.isType(40960)`. Night mode goes through `NightModeDelegate.setDefaultNightMode(1)`. A static block touches `NightModeDelegate.sharedState` and `TintResources.compatFlag` only so those classes get loaded. The popup menu button is wired through `DispatchClickListener(this, 10, pumpkin)`. None of that matches the library surface the rest of the explorer is now written against, so the listing path has to move to it.

For the entries I'll use the accessors JSch offers. That means `getFilename()`, `getAttrs()`, `getMTime()` and `getSize()`, with `isDir()` and `isLink()` in place of the magic type numbers. I expect those two to give the same answers as the 16384 and 40960 checks, since those are the directory and link mode bits. Probably the accessors also read the permission bits only when the permissions flag is set, which is worth a glance. The mtime still comes back as an int. I keep the cast to long before the multiplication by 1000, so the seconds-to-milliseconds step cannot overflow.

The size markers need care. SelectionApplier writes -1 and -2 into the size, and the adapter reads them back to tell directory links from file links. That writer now goes through `setSIZE`, which should also set the size flag that used to be OR-ed in by hand. The adapter only has to read the value with `getSize()` and compare against -1 and -2 as before. Null rows and the ".." check keep their current order.

For night mode, `AppCompatDelegate.setDefaultNightMode(1)` takes over in the forced-day case only. The other cases stay as they are. The static initializer goes, because it did nothing but force class loading. Some caller still reads a static on this class to get it loaded, so I give it a plain static field for that purpose and nothing more. The menu button listener becomes `ExplorerAdapterHolder` with the same arguments. I still need to check that it handles action 10 by showing the passed popup, as the old listener did.

Other classes read this adapter's listing under different names. One reads the rows, and another checks the folder's entries for Windows drives. I could rename `entries`, but SelectionApplier and the rest of this class use that name. Instead I expose two more final fields pointing at the very same Vector, so every name sees one list and notify calls stay in step. I'm also adding a `getItem(pos)` that delegates to `getEntry(pos)`. `expandedItems` becomes a raw ArrayList to match how SelectionApplier assigns it with `new ArrayList()`. One more edge case: a filename with no dot still throws inside the extension lookup and keeps the blank icon. That path is unchanged.

A test should run the real flow. It starts an embedded SSH server serving a temporary folder, connects the way the main screen does, and opens the SFTP explorer with the connected broadcast's extras. It should then pin down that the folder's files and subdirectories show up by name. Directories should get the folder row with a date and no size, and files should get a size and date. The ".." row should hide its time, size and menu button.